The kickoff lift (0.58) and the collision knockback (0.26 back, 0.12 up) are written as bare literals in two places: the server air-step manager and the client input predictor. Tuning one side and forgetting the other makes the client prediction drift from the server. These values should be defined once and shared so both sides always agree.

Today YukongAirStepManager raises vertical velocity to at least 0.58 at kickoff. On a blocked stride it pushes the player 0.26 back along the locked yaw and 0.12 up. YukongClientInputHandler repeats the same three numbers in applyPredictedKickoff and in its stopped-result branch to predict the motion locally. Nothing ties the copies together, so a later tweak on one side would probably cause a visible correction when the server state arrives. The fix is to move the numbers into named constants in YukongTuning, KICKOFF_VERTICAL_SPEED, COLLISION_REBOUND_SPEED and COLLISION_REBOUND_LIFT, and reference them on both sides.

I keep the rebound as a positive magnitude and negate it at the call site. That keeps the same scale-by-negative on forward(yaw) and makes the constant read as a speed. Behaviour must not change, so the values stay 0.58, 0.26 and 0.12. The comment near the collision branch that quotes 0.26 and 0.12 still needs a look so it doesn't go stale. A test should check that the server and client paths produce identical velocities for kickoff and for a collision stop at a given yaw.